The dual-SIM adapter screen asks the user to place a test call from each SIM. It never notices those calls, so the adaptation can't finish or detect the right slot. It should react to the outgoing call and the phone-state changes that follow it.

When the adaptation flow starts, the adapter resets mFinishCall, mSuccessful and mSteps to 1 and records a usage stat. It never registers mCallOutAnalyzer for anything, though. The analyzer exists to read the outgoing-call broadcast and the offhook and idle phone-state broadcasts that follow. Because it is never registered, none of the test call's broadcasts reach it, and the step never advances. I'll register it right there, with one IntentFilter covering ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED. I prefer that to onCreate or a manifest receiver because only calls made while the adapter is waiting should count.

I still need to check that the receiver is unregistered when the screen goes away, and that restarting the flow doesn't leave it registered twice. A test should use the test host to set up two SIMs, start the flow, and send one call's broadcasts from a slot. It should then check that the analyzer reacted, for example that the step moved on or success was recorded.